In the price-compare product list, both header rows get the same stable item id, because every non-product row uses its view type as its id. Duplicate ids can confuse RecyclerView's change tracking and animations. Each header row should get its own id, while products and other rows keep their current keys.

getItemId in PriceCompareProductAdapter keys product rows by the hash of itemUrl, falling back to the hash of the product id. Everything else takes the else branch and returns getItemViewType(position). Per the existing doc comment, that means both header rows get id 2. With stable ids, two rows sharing an id is a real problem: RecyclerView can treat them as the same item when it diffs or animates, and a header may be rebound or reused wrongly.

I want to add a branch for VIEW_TYPE_HEADER that keys the row by the hash of its own id. I get the item with getOrNull(position) and cast it with as? to MNCPriceCompareProduct, which probably works if header rows are backed by that type. If the lookup or cast fails, the chain yields null, and null.hashCode() is 0, so there is still a deterministic fallback. This assumes the two headers carry different ids, and that still needs a look. Other rows keep the view-type key, and I'll update the doc comment to match. A test should check that two headers with different ids return different getItemId values, and that product ids stay the same as before.